The data-binding implementation classes for our variable-less layouts, such as MeReportBindingImpl, don't fully meet the binding base class contract. Their reset method isn't the framework's invalidate hook, and they lack the variable and field-change callbacks. They should plug into the framework cleanly so the project compiles and rebinds behave normally.

Right now MeReportBindingImpl has its own public markDirty(), which sets dirtyFlags to 1 under a lock and schedules a rebind. The constructor calls it after tagging scrollRoot and setting the root tag, so hasPendingBindings is cleared after inflation. The base binding class probably expects invalidateAll(), setVariable and onFieldChange. Because this class uses a name of its own and has no such overrides, it probably doesn't satisfy the abstract contract. An external invalidateAll() call also wouldn't reach this dirty-flag logic.

So I'll rename markDirty() to invalidateAll() with @Override and keep its body. The constructor will call the new name. I'll add setVariable and onFieldChange, both returning false, because the layout declares no variables and observes nothing. I won't keep markDirty as a forwarding alias, since it would be a second entry point and any remaining callers of that name elsewhere still need a look. The same edit applies to the other variable-less binding classes. A test should show that a freshly inflated binding reports pending bindings until executed. It should also show that invalidateAll() sets them pending again and that setVariable returns false for any id.